In the FaceUnityEffects filter-setting code, the second JSON payload, the one that sets the filter level, is held in a variable called jsonObject4. The number suggests objects 2 and 3 exist, and they don't. It should get a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

Right now the filter method builds one JSONObject for the filter name and sends it through setExtensionProperty with "fuItemSetParam". It then builds a second object, jsonObject4, for "filter_level", using the same beautyDir handle and the passed value. The numeric suffix is unclear. It probably came from copying a block with numbered objects, and here it makes a reader hunt for missing siblings. I'll rename it to levelJsonObject so it sits clearly beside jsonObject. I'm keeping two separate objects rather than reusing the first one, because each call serializes its own payload and separate objects keep that obvious.

This is a local rename only. The keys, the values, the call order and the onError handling stay exactly the same, and no other code refers to the variable. There's nothing new to test beyond checking that the project compiles and the filter level still reaches the extension.